The coffee bean model routes its null checks and its field-equality checks through `E3.j_2`, a helper whose name says nothing. To learn what `CoffeeBean`'s constructor, its `copy$default` and its `equals` actually enforce, a reader has to go and inspect that helper. I want these classes to use Kotlin's standard runtime null-check and equality helpers directly, so the rules can be read in place. Behaviour must not change: the same fields are checked, with the same labels, and equality stays exactly as it is today.

In `CoffeeBean`, the constructor passes six reference parameters to `E3.j_2.e`, each with a Polish label: roastery, origin, processing, roast, roastDate and notes. `uuid` and `name` are stored without any check. `copy$default` resolves each field from the mask and then sends all eight reference values through the same helper before it builds the new instance. `equals` uses `E3.j_2.a` for the string fields, identity for the two enums, `Double.compare` for price and plain comparison for grams and finished. Judging from how it is used, `E3.j_2.e` is probably a non-null parameter check and `E3.j_2.a` a null-safe equality. The name itself is unclear, and nothing at the call site confirms those meanings. That is the problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` takes over from `e` and `areEqual` takes over from `a`, and the class gains the import. I prefer this to two alternatives. Renaming or wrapping `E3.j_2` would keep an extra layer that readers still have to open. Replacing the calls with hand-written null checks or `Objects.equals` could quietly change the exception type or the message. The Kotlin intrinsics are the runtime helpers this kind of model code normally calls, so after the switch the checks are self-describing. I still need to confirm that `E3.j_2.e` throws the same exception type and message format as `checkNotNullParameter`. If it does not, callers that catch a particular exception would notice the difference.

The edge cases are mostly about keeping the current asymmetries. The constructor must go on leaving `uuid` and `name` unchecked while `copy$default` checks all eight values. I am not going to "fix" that in passing, and the existing comment just needs rewording to name the new helper. Every label string has to stay exactly as it is: "palarnia", "pochodzenie", "obrobka", "palenie", "dataPalenia" and "nuty", plus "uuid" and "nazwa" in the copy path. These labels are probably what shows up in the failure message. In `equals`, only the helper name changes. `Double.compare` still makes two NaN prices equal and treats 0.0 and -0.0 as different, and the enums are still compared by identity.

The same substitution runs through the neighbouring classes, and they should move together so the codebase does not mix both styles. `Brew` has the same constructor, copy and equals pattern, with three checked fields in the constructor and six in copy. `StockLambda` checks its composable receivers and returns a unit-like value `q3.l_2.a`, which should probably become `Unit.INSTANCE`. `PdfReportWriter` uses `E3.j_2.i` for the missing-canvas case and `E3.j_2.d` for the layout build result. These map onto `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The `throw null` after the uninitialized call stays in place. Other files that still call `E3.j_2` need a look as well, and once nothing references the helper it may be removable.

Tests should pin down the behaviour that must not move. For the constructor, a null roastery, origin, processing, roast, roastDate or notes should throw, and the message should carry the matching label. Null `uuid` and `name` should be accepted. For `copy$default`, a copy that produces a null name should throw with "nazwa". For `equals`, two beans with NaN prices should compare equal, 0.0 against -0.0 should compare unequal, and two beans whose uuids are both null should compare equal.

`Brew` deserves the same coverage, with its own labels and its double-compare rules for both gram amounts. For `PdfReportWriter`, a test should assert that reading the canvas before it is set fails.